The file list goes stale. After the list is refreshed without a forced update, added, removed or changed files often do not show up. When a drag onto another file deletes the target, the adapter's data no longer matches the rows on screen. The list should always match the files on disk.

In the non-forced path of the refresh, the adapter clears `files`, fills it with `newList`, and then calls `DiffUtil.calculateDiff(FileDiffCallBack(newList, files))`. By then `files` already holds the same items as `newList`, so the diff compares the new list with itself. It finds nothing to dispatch, and the RecyclerView keeps showing the old rows. I need a copy of the old contents before `files.clear()`. A `DragList<ItemFile>` copy keeps the type the adapter works with, and I pass that copy to the callback in place of `files`. Forcing `notifyDataSetChanged` every time would also work, but it throws away animations and the drag state.

Separately, in the drag branch where `toFile.delete()` succeeds, `notifyItemRemoved(toPosition)` fires while `files` still holds the item. The adapter's count then disagrees with what was announced, which can probably throw an inconsistency error. I remove `toFile` from `files` before notifying. The `fromFile.delete()` path right after it likely needs the same check. A test should refresh with an added and a removed file and assert that the item count and rows update. A second test should drop onto a file that gets deleted and check that the adapter size matches.